The connection display property panels set and test bits in the connection table's masks (display columns, connection type filter, access filter, interface filter) using bare numbers like 0x2000 or 0x400. Nobody can tell from the code which bit means which column or filter, and each panel repeats the values on its own, so a mistake in one place would go unnoticed. The bits should be referred to by meaningful names defined once alongside the connection table. Behaviour must not change: the same column or filter choice has to produce exactly the same mask value as today.

The column panel's handler switches on the column index and, for each index, ORs a literal into conTable.ConnDisplay when the box is selected and ANDs with its complement when it is not. The literals are 1, 2, 8, 0x2000, and then 0x10 through 0x1000 for columns 6 to 14, while column 3 uses 0x14. The only hint about meaning is a comment at the top and a "//Alarmed" note on case 14. The sibling panels for type, access and interface filters do the same thing with their own masks, and the type panel even needs a comment to explain that the bit order differs from the screen order.

The problem is readability and consistency, not a wrong result. Each bit value lives only at the place where it is used, so anyone who reads or writes these masks elsewhere has to rediscover the mapping. I want named values declared once next to ConnDisplay, ConnFilter, AccessFilter and IfcFilter in ConnectionTable, and the panels should refer to them there. For the display columns I'll use names such as I_CONN_DISPLAY_ALARMED for 1, I_CONN_DISPLAY_TYPE for 2, I_CONN_DISPLAY_FILTER for 8 and I_CONN_DISPLAY_IMPAIRMENT for 0x2000. The rest follow the same pattern: ITEM2 for 0x10, IFC_COL for 0x20, SWITCH_COL for 0x40, PATH1_COL for 0x80, PATH2_COL for 0x100, CONBY_COL for 0x200, CONAT_COL for 0x400, JOBCODE_COL for 0x800 and COMMENT_COL for 0x1000. Placing them on the table class rather than on each panel means one definition serves every reader of the mask.

I'm keeping the existing structure: one switch case per column, each doing the same select-or-clear pair. A table that maps column index to bit would be shorter, but it would change the shape of the code at the same time as the names. A plain substitution is easy to check line by line against the old literals.

Some details need care. The numeric value of every constant must equal the literal it replaces, or saved display settings would map to different columns. The constant's type should match the field it is used with. IfcFilter already uses long literals, so its names should be long. For ConnDisplay I'll match whatever type the field has, so that ~ and the compound assignments behave as they do now. Column 3 still uses 0x14, which combines 0x10 and 0x4 rather than a single named bit, and 0x10 is also the bit used by column 6. I'm not touching that case in this pass. Its meaning needs a separate look before it gets a name. The "//Alarmed" comment on case 14 sits beside the comment-column bit, while the alarmed bit is the one used by case 1, so that comment is unclear and worth checking.

The other panels get the same treatment in the same change. The access panel's bit 1 becomes I_ACCESS_FILTER. The type panel's ten checks use the I_CONN_FILTER_ names. The interface panel's long masks use the I_IFC_FILTER_ names. That keeps the codebase from ending up half literal and half named. Any other code that reads these masks directly probably deserves the same pass, and that still needs a search.

A test should pin down that behaviour is unchanged. For each column index, selecting sets exactly the bits the old literal set, and deselecting clears exactly those bits, starting from both an all-zero and an all-ones mask. A direct check of each constant's value against the old number would catch any transposed definition. The same round trip for the filter panels confirms that checkbox states still load correctly from existing masks.